The test suites spell out intent-extra keys and other magic values as raw literals, such as "localRowID", a bare 0 for the trip owner, and HTTP 200. If the production code renames a key, the tests silently fall out of step. The tests should use the same named constants the app uses, so they stay in sync and read clearly.

In TripsTest, theKeysSelectARowOfAListLongerThanTheScreen opens a trip and reads its row id back from the intent extras with the literal "localRowID". The test only works while that string matches whatever key the app writes when it launches TripTabMain. That coupling is invisible, and a typo or rename would just yield a default 0 from getLong instead of failing loudly. The app keeps its shared keys in com.evlelia.iloho.data.Data, so I'll import Data and read Data.KEY_LOCAL_ROW_ID instead of hand-copying the string.

This is part of a broader sweep. TrackTest builds a TrackService intent with "belongto" 0 and "localRowID". There I'll use Data.BELONGTO_TRIP and the same key constant. AccountTest's stub server will answer with HttpURLConnection.HTTP_OK rather than 200. The other suites probably need the same treatment, and any remaining literals still need a look. Behaviour shouldn't change, so the existing assertions stay as they are.